The order module's screens can't currently be opened through ARouter. Navigating to My Orders, coupons, the exchange center, or the create-order screens finds no route, even though these activities already call ARouter inject. The module also no longer builds against the shared base code: the Title binding model, the BitmapPageIndicator fields, the pager adapter's array, SimpleDialog and the view models have changed shape. I want every activity in the module reachable by its service path again and compiling cleanly.

Right now OrderActivity calls ARouter.getInstance().inject(this) in init(), but the class has no @Route annotation, so ARouter never generates a route for it. The same is true of CouponActivity, ExchangeCenterActivity, CreatePianoOrderActivity and CreateSpecialOrderActivity. The fix is to annotate each one with a path from the module's ServicePath constants, ServicePath.ORDER in this case, and import Route and ServicePath. I'm keeping the paths as constants rather than string literals so the callers and the targets share one definition.

The rest is catching up to APIs that have moved. Title's click parameter is now named action. The screens pass different names today (onClickListener, listener, onClick), so I'll switch them all to the one name. BitmapPageIndicator's mWidth, mHeight and mYOffset are Floats, but SizeUtils.dp2px returns an Int. OrderActivity already converts mYOffset with toFloat(), so I'll do the same for the 13dp width and 5dp height. The pager adapter exposes array as a property, so setArray becomes a plain assignment. I'm leaving offscreenPageLimit = fragmentArray.size() as it is, so all five tabs stay attached.

Other files need the same treatment. SimpleDialog's setters become properties, vm.activity becomes an assignment, the confirm value is nullable and needs it?.message, and addressList's flag is now called select. Nothing here changes behaviour. The real check is that each route path resolves to the right activity, and a navigation smoke test per ServicePath entry should cover it.